The logged-in customer's info, held as the account session, uses a class whose name and fields (ˏ, ˊ, ˋ, ॱ) give no clue to what they hold. That makes login, avatar and test code hard to read and easy to get wrong. The session should be a clearly named customer-info type whose fields say what they are: mobile, nickname, login name, avatar URL and so on.

In LoginNameCallback, when a token id arrives, the code builds a zzrx and puts tokenid into ˏ and ˊ and its last four characters into ˋ. It then stores that object in owner.progressHelper.session and sets userId to "1". Nobody can tell which field is the login name, the mobile or the nickname without tracing the JSON parsing. I mean to give the customer info a proper bean in the app's own bean package with named fields, built from the items[0] JSON the same way, and switch every user over. That covers AccountManager.session, the ParcelCallback implementations, CustomerInfoTask, AssetsFragment's avatar lookup and the tests. Probably AdvLoader's callback signature has to change as well.

Here the mapping should be ˏ to loginName, ˊ to mobile and ˋ to nickname. This matches how the other call sites read ˊ as mobile and ॱ as headImgUrl. The substring still assumes tokenid has at least four characters, and behaviour stays the same otherwise. Tests should check that a session built from a token exposes mobile and nickname under the new names.